The "what time it is" screen's view model is named WhatTimeItIsViewModel2. The name suggests a second version, which is misleading. It should be renamed to WhatTimeItIsViewModelImpl, matching the Impl convention already used by TimePassedViewModelImpl. Its "what time will be" counterpart should get the same treatment, so the codebase reads consistently.

The clock observer is a small Function1 lambda adapter. It holds a reference to WhatTimeItIsViewModel2 and forwards each DisplaySettings emission to the static applyClockSettings on that class. Nothing about its behaviour is wrong. The problem is only the type name it depends on. Once the view model class is renamed to WhatTimeItIsViewModelImpl, this adapter stops compiling until its constructor parameter, its field type and the static call are all updated. I keep the adapter as a separate class rather than folding it into the view model. That way the rename stays mechanical and nothing about subscription ordering moves.

The same edit is needed in several other places. The exercises observer needs it. So does the fragment's Reflection.getOrCreateKotlinClass lookup, which probably must match what the container registers. The container test needs it, as does the answers-before-exercises test. The view model's own test class should be renamed along with it. WhatTimeWillBeViewModel2 gets the same rename in parallel. The view model's private LiveData fields are also getting clearer names, but the public getters are what callers use, and I still need to check that those stay as they are. The existing container test, which builds each screen's view model through the container, is the check that the renamed class still resolves.